When a shopper confirms a monogram, engraving, hotstamping or perfume engraving in the customization web view, no confirmation analytics event is sent. The bridge the web view uses only forwards the confirmation to the fragment. Each customization type should report its own confirm event so product analytics can measure completion per type. The existing confirm behaviour, including finishing the screen, must keep working.

Today the fragment builds an anonymous CustomizationJsInterface.CustomizationCallback whose onCustomizationConfirmed only calls onCustomizationConfirm, so nothing is tracked. A dedicated callback class already maps each type to a WebViewTrackingUiModel confirm event. Monogram and engraving go through the confirmed path, and hotstamping and perfume engraving go through onCustomizationSaved. That class cannot be wired in yet. It reads fragment.viewModel and fragment.customizationType, and both are private. It also calls trackEvent, when the view model's tracking entry is probably trackWebViewEvent. I'll make those two fragment members internal, point the calls at trackWebViewEvent, and pass this@WebViewFragment into the class in place of the inline object. I could grow the anonymous object instead, but the per-type mapping already lives in the class, and keeping it there keeps the fragment lean.

The edge case is the throw for unhandled types. customizationType falls back to NO_CUSTOMIZATION on an unknown or missing name. If isCustomizationEnabled can be true in that state, a confirm from the page would crash. That needs a look. I also need to check that the class still triggers the fragment's confirm handling so the activity still finishes. Tests should check that each type sends its matching event through the right method, and that confirmation still closes the screen.